The preferences helper keeps a single static SharedPreferences reference that every read and write opens, uses and then sets to null. When two threads touch preferences at the same time, for example a background task saving a value while the UI reads one, one call can null the reference while another is still using it. That causes occasional NullPointerException crashes and lost writes. Calls into the helper need to be reliable from any thread, with no change to what callers pass or get back.

Every method in Pref works through the shared static field sharedPreferences. The setters and getters call openPref, use the field to get an editor or read a key, and then set it back to null. Nothing coordinates between callers. If thread A has just assigned the field and thread B finishes its own call and nulls it, A's next sharedPreferences.edit() or getInt throws. clearPref has the same exposure: it reassigns the field and then calls edit().clear().commit() on it.

The narrowest fix is to make every public static method synchronized on the class monitor. The whole open-use-null sequence then runs as one unit per call. I could instead drop the field and use a local SharedPreferences in each method. That is the cleaner design, but it touches every body and the null-after-use pattern. Making the methods synchronized keeps the behaviour identical and only serialises access. Java's intrinsic locks are reentrant, so when the other methods call openPref while already holding the same class lock, nesting does not deadlock. Other static methods further down the file that use the field probably need the same treatment, so I still need to look at the rest of the file.

The cost is that commit() now blocks other preference calls while it writes to disk. These calls are small, so I accept that. A test should start many threads that mix setValue and getValue for int and String keys against one context. It should check that no call throws and that each thread reads back the value it wrote under its own key.